In the A2AataAdapter list, edits to the env code and virtual code fields go to the wrong rows after scrolling. Typing in one row's field can overwrite values in other rows that were bound to the same recycled view earlier. Binding a row's existing value can also write back into a different row. Each EditText should update only the row it currently shows, however often the views are recycled. Otherwise users silently corrupt configuration data for rows they never touched, and the saved list no longer matches what they entered.

In onBindViewHolder, every bind calls addTextChangedListener with a fresh anonymous TextWatcher on holder.virtualCode, in both the A2 branch and the other-device branch. It does the same for holder.envCode. None of these watchers is ever removed. Each watcher captures the position or row it was created for. When RecyclerView reuses a ViewHolder for another position, the old watchers stay attached next to the new one. One keystroke then fires every accumulated watcher, and each copies the text into its own stale row. Setting the field's text during bind probably triggers them as well, so just scrolling can spread one row's value into others.

My fix is to keep a reference to the current watcher on the ViewHolder, as two fields, virtualCodeWatcher and envCodeWatcher. On each bind I detach the previous watcher before attaching the new one, so exactly one watcher per field is live. For virtualCode, I do the removal at the very top of onBindViewHolder, before the device-type branches. That way both assignment sites share a single cleanup, and an A2 row, where the field is hidden, also drops a leftover watcher from an earlier bind of a different type. For envCode, the removal sits just before its add. Another option is one watcher per holder that reads getAdapterPosition() at edit time. That is cleaner in some ways, but it means reworking the watcher bodies. Detach-and-replace keeps the existing per-row logic unchanged.

One edge case is worth checking. If any setText call runs after the new watcher is attached, it will still fire once into the correct row. That is harmless, but ordering should get a look. A test should scroll a list longer than the screen, edit a field in one row, and assert that only that row's envCode or virtualCode changes. It should also check that binding alone changes no row's data.